Three things go wrong around going back to live TV. The "last channel" key forgets the previous channel when the guide tunes the same channel again, for example after leaving VOD. Leaving timeshift does not reliably go back to the live stream. Stopping a recording or VOD saves the wrong resume position. All three should behave correctly.

Today tuneCursor sets currentLastChNo to currentChNo whenever the two differ. When stopVod or any other path calls it to tune the channel that is already current, the previous channel gets overwritten with the current one. KEYCODE_LAST_CHANNEL then toggles to nowhere. The real question is whether the cursor is moving to a different channel, so I compare currentChNo with cursorChannelRec.chNo. I guard against cursorChannelRec being null so a tune before the guide has a cursor does not crash.

For leaving timeshift, the cursor usually still sits on the same channel. tuneCursorSoon probably skips a tune whose channel id equals tunedChId, so I reset tunedChId to -1 first to force a fresh live tune. In stopVod, savePvrPos runs after videoLivePlayerController.stop(). It probably reads the player position after it has already been reset, so I move it before the stop. Tests should check that LAST_CHANNEL still returns to the earlier channel after VOD stops on the same channel, and that the saved PVR position is not zero.